The redeem-loyalty state mapper does not compile against the current view model and loyalty types. It publishes to a subject and data class that the view model does not expose. It also reads balance and unused-loyalty properties and calls a savings formatter that no longer line up with the current APIs. The loyalty screen needs to build again and keep sending analytics data and showing balance and savings correctly.

The mapper runs inside `with(viewModel)`. It currently pushes a `RedeemLoyaltyViewModel.LoyaltyInfo` onto `loyaltyInfoSubject`. The view model actually holds an `eventSubject` of `EventData`, made of a redeemable flag, units and a `Money` value. `eventSubject` is combined with `pageIdSubject` for the `trackOrderPlaced` analytics, so the mapper should feed that subject. For the amount argument I use `balance.money`, since `EventData` expects `Money`. The view model is making `eventSubject`, `EventData`, `loyaltyAmountFormatter` and `restrictedReasons` internal so the mapper can reach them. The savings line becomes `loyaltyAmountFormatter.moneyFormatter.format(savings)` in place of `formatSavings`. `ExtendedEventData.unused` now reads `unusedLoyaltyInfo`. I should check that `formatBalance` still exists and that `moneyFormatter` is visible.

I keep the rest of the mapping as it is. `isRedeemable` still drives both `canRedeem` and the event flag, and `alertMessage` still filters on `restrictedReasons`. A test should feed an `ApplicableLoyalty` into the mapper and assert two things. First, `eventSubject` emits matching redeemable/units/money values. Second, the Success state carries the formatted balance and savings. It should cover both a restricted unused reason and a null unused value.